CurrencyRecord holds only its existing currency details and timestamps. Code elsewhere needs to store an extra integer, a boolean flag and four pieces of free text on each record, and to invoke a handful of record-level operations. Today those fields and operations are missing, so the callers cannot be wired up.

Right now CurrencyRecord is a plain data holder: public fields such as region, createdTime and lastUpdated, with conventional getters and setters ending at setLastUpdated. Other code that is changing alongside this class probably expects the record to carry an int, a boolean and four strings (record, watch, tag and tune text), and to respond to calls named compact, revoke, drain, mix, name, validate, order and check. I add these as public fields next to lastUpdated, with single-argument mutators named after the fields rather than get/set pairs. That follows how the callers probably refer to them, though it breaks from the class's existing setter style. The operation methods stay empty for now; what they should actually do is unclear, so I put no logic behind them.

A method named name() could be confused with a field. Because the fields are public, callers can still bypass the mutators. A test should check that each mutator stores its value in the matching field, and that every no-op method runs without changing any existing state.